The parking-record screen with three tabs (unpaid parking, exit payment, bills) no longer builds. It still points at the old activity component and `ActivityModule` locations after those types moved. It needs to compile and inject its dependencies again, like the other screens.

`ParkRecordActivity2` still imports `component.DaggerActivityComponent` and `module.ActivityModule`. In `setupActivityComponent` it builds the component through `DaggerActivityComponent.builder()`, passing a new `ActivityModule(this)` and the application component. Those old packages no longer match where the project keeps these types. The other activities are being pointed at `app.component.ActivityComponentImpl` and `com.sysavex.tianshui.app.module.ActivityModule`, so this screen has to follow.

In Java there is no import alias like the one the Kotlin files use. So I change the builder call to `ActivityComponentImpl.builder()` directly, the same way `PayOkActivity` and `ParkRecordActivity` do. The builder chain keeps its shape: `activityModule(...)`, `appComponent(getApplicationComponent())`, `build()`. I assume `ActivityComponentImpl`'s builder exposes those same methods, and that should be checked. No logic changes here. The real check is that the screen compiles and its three tabs still open with their injected pieces in place.